The `single`, `last` and `getOrDefault` lookups on enum `KClass`es are declared private. No code outside their own files can call them, so library users cannot write things like `Fruit::class.single(1)`. They should be part of the public API and be usable from other packages.

Both `single` overloads in this file are `private inline` extensions on `KClass<TYPE>` with a reified `TYPE : EnumHelper<KEY>`. One takes a key and the other takes a lambda that supplies the key. They scan `this.enum`'s constants and throw `IllegalArgumentException` or `NoSuchElementException` as their docs say. Because they are private, they are dead weight to consumers. The sibling `last` and `getOrDefault` families have the same problem, so I make all of them public together. I am not adding wrappers or a facade object, because the extension form is already the intended call syntax.

A public inline function cannot reference non-public declarations. So `enum` and anything else these bodies touch must be public or `@PublishedApi internal`; that still needs a look. A test outside the `core` package should import these functions. It should pin down that `single` returns the unique match, throws `IllegalArgumentException` on duplicate keys and `NoSuchElementException` when nothing matches.